Partial updates to rules and rule actions do not work as the admin service promises. When a rule is updated with IsSystem set to -1, which callers use to mean "leave unchanged", the service rejects it with "IsSystem Rule property cannot be edited." Whether a rule or rule action gets the restricted system or content-pack handling depends on what the caller sends, not on what is stored. Updating an action definition without resending the action type can fail outright. Updates should be judged against the stored object, so that omitted fields are simply ignored. Separately, postEvent should build its event from the values it has already worked out rather than re-reading the raw event.

In the rule update path, `oldRule` is loaded by ID and the bean is then checked. The guard `ruleBean.getIsSystem()>2 || ruleBean.getIsSystem()!=oldRule.getIsSystem()` rejects any IsSystem value that differs from the stored one, and that includes -1. Yet the Status message right below tells callers to "provide -1" to skip a field, so the same convention clearly applies here. I want to keep rejecting values above 2 and real attempts to change IsSystem, and let -1 through. The branch that limits system (1) and content-pack (2) rules to status changes also tests `ruleBean.getIsSystem()`. With -1 allowed, that test would drop a system rule into the full-edit path, and the restriction would be lost. The branch has to key off `oldRule.getIsSystem()`, because the stored value is the one that decides what may be edited.

The rule action update has the same shape. Its system/content-pack branch reads `ruleActionBean.getIsSystem()`, so I switch it to `oldRuleAction.getIsSystem()`. Its own IsSystem guard, the one that throws "IsSystem property of RuleAction cannot be edited.", still needs a look to confirm it accepts -1 the same way the rule guard will. Further down, the ITPAM handling calls `ruleActionBean.getActionType().equalsIgnoreCase("ITPAM")` whenever an action definition is supplied. If the caller leaves the type out, that is probably a NullPointerException. Even when a type is sent, the definition would be parsed by a type the action does not have. The stored `oldRuleAction.getActionType()` is the right discriminator. I am assuming stored actions always carry a type, and that is worth confirming.

In postEvent, the `EventObject` is built from `evt.getCompName()`, `getNspPath()`, `getTranName()`, `getTranEvtType()` and `getTranType()`. The method probably already holds local `compName`, `nspPath`, `tranName`, `tranEvtType` and `tranType`, perhaps validated or defaulted earlier. The object should use those, so it matches whatever was checked. TranDesc and ObjectID still come from `evt`. I should check how those locals are derived before relying on them.

Tests should cover several cases. Updating a rule with IsSystem -1 succeeds. Updating with a value other than -1 that differs from the stored one is still rejected, and a value above 2 is still rejected. A stored system rule updated with IsSystem -1 only has its status changed. A stored system rule action ignores edits outside status and timeout. An ITPAM action gets a new definition without the caller sending its type.